The repeat-order request, like the other request helpers, returns an untyped value, so callers must guess whether they got a success or a failure. When the call throws, the exception itself is never passed to error reporting. The helper should return the project's shared typed success/failure result, report the actual exception, and keep working against the current network API.

Right now repeatOrder sends a "repeat_order" RequestParams with ParamDeleteOrder(orderId). It treats a responseCode of 0 as success and returns RepoSuccess(Unit). Any other code gives a Failure with the server's responseMessage. On an exception it calls Q7.a_2.a(), whose purpose is unclear and which never receives the exception, then returns a connection-error Failure. The declared return type is Any, so callers lose the compiler's help. I'm moving this helper, along with its siblings, to the result types in app.ui2. It will return RepoResult, with Failure2 for failures and RepoSuccess for success, and ErrorReporter.report(ex) will get the caught exception.

The success rule based only on responseCode, and the connection-error message, stay the same. The API interface is being renamed at the same time, so this call goes through removeOrder. The "repeat_order" action string still travels in RequestParams. Before relying on that, I need to confirm removeOrder hits the same endpoint and response type. A test should check three things: responseCode 0 gives RepoSuccess(Unit), a nonzero code gives Failure2 with the server message, and a thrown exception is reported and gives the connection-error Failure2. Callers that matched on the old result types still need updating.